Several fields in the Android host code are named in ways that mislead readers. In ActivityEventDispatcher, the field holding the list of activity lifecycle listeners has a singular name. That does not match its sibling field mActivityResultListeners, and it reads as if it held one listener. The same kind of mismatch shows up elsewhere: singular names on listener lists, a monitor object named as a listener, and a reflected Field named as if it were the value. I want names that say what each field actually holds. Behaviour must stay exactly the same.

Today ActivityEventDispatcher keeps two lists. mActivityResultListeners is plural. mActivityLifecycleListener is singular, yet it is an ArrayList<ActivityLifecycleListener>. Each lifecycle method copies it into a local list and iterates the copy: onPause, onDestroy, onNewIntent and onResume. addActivityLifecycleListener skips duplicates through contains, and removeActivityLifecycleListener removes from it. The only problem is the name. Next to its plural sibling, it suggests a single listener. Someone reading "new ArrayList<>(mActivityLifecycleListener)" could easily misread it as wrapping one object.

I'm going with a plain rename to mActivityLifecycleListeners, matching mActivityResultListeners. I'm not touching the copy-then-iterate pattern or the duplicate check. Those are deliberate: the comment on onActivityResult explains that copying lets listeners add or remove listeners during dispatch. Replacing the list with a CopyOnWriteArrayList, as HostHippyMessageBridge uses, would change the concurrency behaviour, and that isn't the goal here. The field is private, so the rename touches only references inside this class. Every use has to move together, or the class won't compile.

The same cleanup applies in the related files, and I'll do it as the same kind of pure rename. In ABCHippyEngineManager, mBackPressedListener becomes mBackPressedListeners. In HostHippyMessageBridge, mReloadRequestListener becomes mReloadRequestListeners. In HippyView, mKeyboardVisibleListener becomes mKeyboardVisibleMonitor, because its type is KeyboardVisibleMonitor and it is registered as a global layout listener. The constructor registers it and destroy() removes it, so both sites must use the new name, or the class won't compile. In NotificationManagerCompat, the reflected Field becomes opPostNotificationField, distinct from the int value it yields. In MultipleQRCodeScannerView, a local variable is named scannerOverlay and shadows the field of the same name, which forces this.scannerOverlay. Naming the local `layout` removes the shadowing without changing the inflate, findViewById or addView calls. The `inflate` local in initView gets the same name.

No behaviour changes, so no new test is needed. Existing tests should still pass. If I add anything, it should confirm that a lifecycle listener registered twice is notified once. It should also confirm that a listener removing itself during onPause doesn't break iteration for the others.